Two accounts count as the same whenever their hash codes happen to match, even if their ids differ. Comparing with null also goes wrong: it compares against zero. Account equality should mean the same idnr, brandIdnr and tenantIdnr, so that distinct accounts are never merged or mistaken for each other.

Today DataAccount.equals compares `this.hashCode()` with `other?.hashCode() ?: 0`. Any object of any type whose hash matches, or a null when this hash is 0, counts as equal. The doc comment already admits that accounts with colliding hashes compare equal. The hash is built from idnr, brandIdnr and tenantIdnr. So the right fix is to compare those three fields directly, after an `is DataAccount` type check. That check also makes null and foreign types unequal. Going through hashCode more carefully would not help, because collisions are inherent. Comparing every field would change what lookups by account identity find, and I don't want that.

The result still agrees with hashCode, since equal ids give equal hashes. Other fields stay ignored, as before. I'll rewrite the comment to say what equality now compares. A test should show that two accounts with different ids but the same hash are unequal, that null is unequal, and that equal ids match even when names differ.